The album page has several rough edges. When the activity is recreated, for example after a configuration change, the page stays empty and never shows the album. The struck-through original price loses the text's other paint attributes. If the pay request comes back as an error result, the progress dialog stays on screen. Tapping buy while logged in but before the album info has loaded can open the pay dialog with no album. The page should load and display correctly after recreation, keep the old price's normal rendering, always close the waiting dialog, and ignore buy taps that come too early.

In onCreate the activity always builds new AlbumSongListFragment and AlbumDetailFragment instances and keeps references to them. After recreation, the fragment manager restores the previous fragments from saved state, and the pager displays those restored ones. Results therefore get pushed into fragments that nobody sees, and the visible list never fills. I don't want to change how the adapter is built, so after creating the defaults I'll walk getSupportFragmentManager().getFragments() and swap in any restored instance of either type. The test recreates the activity and waits for the song list's countTxt to get text.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which throws away every other flag on the paint, anti-aliasing probably among them. I'll OR the strikethrough flag into getFlags() instead. For the pay callback, onNull already dismisses the dialog, but onResultError falls through to the base class. It probably leaves the dialog up, though the base behaviour still needs a look. Overriding it to call super and then DialogUtils.dismissDialog() covers that path. The test routes album/pay to an empty JsonObject and waits for the latest dialog to stop showing.

In onClick, a logged-in buy tap passes albumInfo straight to showPayDialog even while it is still null. It can be null before the first load finishes or after onNewIntent switches albums. I'll guard the call and make the early tap do nothing, instead of adding a toast or queueing the tap. The test clicks buy right after onNewIntent with a new zjId.

A separate problem shows up in the song list fragment. A click on the current song is skipped when XlPlayerService.instance is null, which is wrong because no player is actually running. That condition now also starts playback when the instance is null. The existing test sets curSong to a dummy before clicking to cover this.